The download-success screen, like several other screens, calls shared helpers through short names whose meaning is unclear, such as q_2.l, q_2.n, k_2.b, c_2.b and StatusBarUtil.F. To tell a null check from an emptiness check, a log call or a status-bar tweak, a reader has to open the library. That makes the share, playback and download-event paths hard to review. These call sites should use the library's descriptive names so that each call says what it does. What the screen does must stay exactly the same.

Today VideoDownloadSuccessActivity calls a handful of helpers with unclear names. q_2.l guards most branches, including the share button, playback, hideAdViews, the authority lookup and the DownloadVideoEvent handler. q_2.n falls back to a default title when none is given, and fills videoSize. q_2.o decides whether the loading dialog shows the given desc. k_2.b writes debug messages. StatusBarUtil.F, u and j set up the status bar. The four view callbacks (showLoading, hideLoading, killMyself, launchActivity) hand off to static methods on c_2 and pass this along.

The behaviour is fine. The problem is that none of these names tells a reader what happens. Each call needs a trip into the library, and a null check is easy to confuse with an emptiness check. The library has descriptive equivalents. ObjectUtils has isNotNull, isNull, isEmpty and isNotEmpty. LogHelper has debug. StatusBarUtil has setTranslucentForImageView, setLightMode and setColor. So I will switch the calls to those names and leave the surrounding logic alone.

The mapping has to keep meaning exactly. From how each call is used, q_2.l is the non-null check, so it becomes isNotNull. q_2.n guards a fallback when a value is missing, so it becomes isEmpty. q_2.o guards using a value that is present, so it becomes isNotEmpty. In HomeFragment, q_2.g is the null test that starts a fresh download, so it becomes isNull. I will check these against the library before relying on them. The videoSize branches keep their current effect: videoSize is always null, so the isEmpty check always passes and the size always comes from downloadFileInfo. The share and playback paths still need the global wmVideoInfo to be non-null even when a local videoInfo exists. I am not changing that gate, only how it reads.

For the four view callbacks, I could keep a static helper under a better name. But VideoParseContract.VideoParseView probably already has default implementations of these methods, and calling VideoParseContract.VideoParseView.super.showLoading() and the others states the intent directly. It also removes the import of c_2. That syntax only compiles if VideoParseView is a direct superinterface of the class. The class declaration is cut off at "implements", so I still need to confirm it names VideoParseContract.VideoParseView. I also need to confirm that those defaults do what the c_2 methods did.

The same renames apply elsewhere. WelcomeActivity also needs g_2.A replaced with DeviceUtils.hideSoftKeyboard, and its launchActivity goes through the interface default. HomeFragment uses the same ObjectUtils set. MainActivity swaps k_2.b for LogHelper.debug, and its fallback exit becomes AppManager.getAppManager().appExit(). Imports need updating in each file so that no stale ones remain.

Tests should show that nothing changed. A missing title should still show the default string. Sharing or playing with a null global wmVideoInfo should still do nothing. An event with code 6666 that carries no video should keep the earlier videoInfo. Code 6667 should still finish the screen. The loading dialog should pick desc only when it is non-empty. Finally, the view callbacks should still show and hide loading and launch the given intent.